The cursors in the alert service have meaningless numbered names: instanceCursor1, mCursor2 and mCursor3. The numbers suggest a sequence or relationship that does not exist, and the "m" prefix suggests a member field when these are locals. Anyone reading the duplicate-alert and instance-lookup logic has to decode each query to know what the cursor holds. Give these cursors names that say what each one holds: the instance lookup, the already-handled reminder check, and the recent-firing check. Behaviour must stay exactly the same. This is a readability cleanup only.

The service opens three cursors in two places. In the alert loop, one cursor runs InstanceQueries.InstanceQuery.queryInstances filtered on event_id between beginTime and endTime. If it is null or empty, the alert row is deleted and marked dismissed. Otherwise the instance _ID is read into instanceID. A second cursor then queries alertDB for rows with the same instanceID and minutes in state 1 or 2, and sets duplicate if any exist. Further down, a third cursor asks alertDB for rows with the same event_id created in the last 50000 ms, to block re-firing. The names instanceCursor1, mCursor2 and mCursor3 say nothing about these roles. The trailing digits hint at an ordering that doesn't exist, since the third one is in a different method, and the "m" prefix falsely reads as a field.

I'll rename them by purpose. instanceCursor1 becomes instanceCursor, because it is the only instance cursor in that block. mCursor2 becomes handledCursor, because it finds reminders already handled for this instance and offset. mCursor3 becomes recentCursor, because it finds alerts for the event created recently. I considered names tied to state values or to "duplicate". But the recent-firing check is also a duplicate check, so "duplicate" wouldn't tell the two apart. Handled and recent do.

Every use must be renamed consistently. That covers the null and moveToFirst check, the getLong and getColumnIndex read, and the finally-block close for the instance cursor. It covers moveToFirst and close for the handled cursor. For the recent cursor, it covers the null and getCount test and both close calls, one in each branch. These are method locals, so nothing outside the enclosing methods can refer to them. I still need to check that neither new name already exists as a local or field in those scopes, because that would shadow it or fail to compile. I'll keep the queries, the catch and finally structure, the logging and the return values exactly as they are.

No behaviour changes, so no new test logic is needed. The check is that the class compiles and that any existing tests of alert handling still pass. A useful regression test would pin three paths. A missing instance dismisses the alert. A handled reminder for the same instanceID and minutes is flagged as a duplicate. A second firing for the same event within the window returns true from the recent-alert check.